The dialog fragments take their button callbacks through setter methods such as setOnConfirmButtonListener and setOnRejectButtonListener. Callers should assign the callback as a property instead. This gives the same pattern across dialogs, bottom sheets and custom views, and the courier in-transit screen should follow it.

In CourierIntransitFragment, two dialogs are built when the door-lock state arrives. The first branch builds a dialog from the lock state, and the second uses state.wifi and state.taskID. Each one's apply block calls setOnConfirmButtonListener with a lambda. That lambda dismisses the dialog, calls uiRequestInfoAboutPvz, and asks the view model for getDoorLockerInfo again, so the card shows the door's new state. The dialogs now expose onConfirmButtonListener as an assignable property, so I switch both calls to assignment and keep the lambda bodies exactly as they are. The dialog state handling in GoodsIntransitFragment is also moving out into a separate collector, and that collector probably has to reach fragment members. To prepare for that, I mark viewModel as explicitly public here too.

There is nothing else to change in this file. Every other call site in the project has to move over together: profile, loader, return checkbox, car types, goods in-transit, return-box in-transit, and the delivery-type handlers. Otherwise the build fails. A test should confirm that tapping confirm still dismisses the dialog and triggers getDoorLockerInfo once.